GPS location fixes currently reach LocationCallback listeners with the last flag set to false. That treats a fix whose accuracy is real as not ready and not accurate-required. Consumers need every GPS fix to arrive as ok and accurate-required. Separately, the GPS source's permission check should use the standard AndroidX permission check, in line with the rest of the app's permission handling.

The listener in GpsLocationSource currently calls notifyLocation(location, true, "reason", false) for every fix. The LocationCallback documentation says flags arrive exactly as passed, so downstream code receives ready=false for genuine GPS fixes. GPS gives real accuracy, so the last flag should be true. I'll flip that one argument and update the comment beside it. The LocationCallback Javadoc, which promises "forced and not ready", also has to change. Anything else that reads the ready flag for GPS fixes probably needs a look so it doesn't assume the old value.

hasPermission still goes through PermissionCompat.checkPermission. I'll move it to ContextCompat.checkSelfPermission, which is also what the new PermissionChecker uses. The logic stays the same: either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being PERMISSION_GRANTED is enough. I'm not routing this through PermissionChecker, because hasPermission is a plain check that takes a Context. Calling ContextCompat directly keeps it simple. A test should pin two things. First, a location delivered to locationListener reaches the callback with force true, reason "reason" and ready true. Second, hasPermission returns true when only coarse permission is granted and false when neither is.